The good-news onboarding screen, like several other screens, registers one shared login observer class on both errorResponse and successResponse. Its element type probably no longer infers cleanly at these call sites. The observers' type should be stated explicitly, with registration and behaviour unchanged.

Right now OnBoardingGoodNewsFragment registers two OnBoardingGoodNewsLoginObserver instances against viewLifecycleOwner. The first argument, 0 or 1, is the only thing that tells the error observer from the success observer. The constructor calls give no type argument. They rely on observe to infer one, and that probably fails or ends up ambiguous now that the observer classes take a type parameter. I plan to pass Any explicitly rather than a narrower response type. The same observer instance type is used for both the error stream and the success stream, so Any is the common choice that fits both without a cast.

The same edit is needed wherever these generic observers are built. That includes the other onboarding fragments, TeacherProfileFragment, LiveMeditationFragment, SchoolListFragment, MyJournalsFragment and PremiumDetailsFragment. Observers that are not generic, such as GetInvolvedUrlObserver, stay as they are. A test should check that the project compiles and that each screen still routes error (0) and success (1) events to the right handling.